Several test-support classes for the job tests each keep their own copy of the same view-tree walkers: collecting a dialog's or view's visible text, finding a shown view by its text, and finding a shown view by its id. The copies can drift apart and make the tests harder to maintain. The tests should share one implementation in the common test host.

Right now the buyer-show Views helper has its own text(View) and text(Dialog), which walk the tree, skip anything not VISIBLE, and print each non-empty TextView on a line with a two-space indent and newlines flattened to spaces. Host already has text(Dialog) and a private collect, so this is a second copy. JobViews and PublishGroupBuyJobTest each carry the same shown-by-id walk. JobViews and CertificationJobTest each carry the same find-by-text walk. Host has a private find too, and JobViews.logIn only forwards to Host.logIn. I'm putting all of this in Host. That means making find public and adding text(View) and shown(View, int) there, with text(Dialog) delegating to text(View). I'm doing that instead of having each test point at some other test's copy.

Inside Views I'll import Host.text statically, so existing calls to text(...) in the buyer-show tests still compile. The Dialog import then goes, and ViewGroup and TextView stay. I still need to check that Host's collect produces output in the same format as the copy in Views. If it doesn't, assertions on dialog text could change. Callers of JobViews.logIn need a look and should move to Host.logIn. The existing job tests passing unchanged is the check here. No new test is needed.